The test harness for channel SDKs can only drive the default KKK channel. CommonSDKManager is about to choose the YSDK channel when the manifest meta-data CONSOLE_GAME_CHANNEL_NAME is "qq", and we need Robolectric tests for YSDK. Tests must be able to pick the channel through that meta-data. They must also be able to choose a login option by its visible label in YSDK's chooser dialog, such as "QQ登录" or "微信登录".

Today ChannelHarness starts the SDK, waits for views by id and awaits callbacks. It has no way to set the manifest meta-data that CommonSDKManager.init will read through ManifestUtils.getMetaString to decide between YsdkChannel and KkkChannelSdk. I'll add a channelName setter. It fetches the application's package info through Robolectric's shadow package manager (getInternalMutablePackageInfo) and puts the string into applicationInfo.metaData. It has to be called before start, which the YSDK test does in setUp. This probably assumes metaData is already non-null for the test app, and that still needs a check.

The YSDK login chooser is a dialog whose options are text labels, not ids I can rely on, so awaitView by id doesn't fit. I'll add clickLabel. It waits until ShadowDialog's latest dialog is showing and contains a TextView whose text equals the label, searching the decor view recursively. It then climbs parents until it reaches a clickable view and calls performClick, because the label itself is often not the click target. If no ancestor is clickable the climb would run past the root, so the test depends on the layout having one. The YSDK test should pin the login_type sent for QQ ("qq") and WeChat ("wx") after clicking each label.